The TaTa invitation dialog on the main screen cannot get its navigation manager from dependency injection, so the dialog fails when it runs. It should resolve that dependency like other screens do, so that a newly signed-in user can close the onboarding dialogs and keep using the home screen.

ServersDialog declares navManager with Kodein's lowercase instance delegate and passes TT(NavManagerTypeToken()). That delegate takes its type from the Kotlin generic. So the token is probably read as a tag, and the lookup asks for a NavManager binding under a tag that nothing registers. It fails only when the field is first used, which explains why the dialog breaks and not the app start. The capitalised Instance delegate takes the TypeToken as the type itself. That matches how the token is built, so I switch the import and the delegate. I keep the token and do not move to a reified instance<NavManager>(), because the token looks deliberate, maybe for a generic or specially bound NavManager.

RecommendDialog has the same pattern on its adapter and two view models and needs the same fix. Other uses of instance(TT(...)) across the project still need a look. A flow test should sign in from the launcher, reach mainFragment, and close the onboarding dialogs (跳过/取消/关闭) without a crash.